The thumbnail code in FileStore carries its own copy of the "scale so the longer side fits a limit, keep the aspect ratio" logic. The same logic is probably needed elsewhere. It should live in one shared place so every caller resizes the same way and fixes only need making once.

Right now createThumbnail takes the longer of width and height. If that is at most THUMBNAIL_SIZE, it returns the same bitmap unchanged. Otherwise it computes a float factor, multiplies each side by it, truncates to int, clamps each side to at least 1, and calls Bitmap.createScaledBitmap with filtering on. None of that is specific to thumbnails. Only the limit is. So I am moving the math into a general ImageUtils.scaleBitmap(bitmap, maxSize), and createThumbnail just passes THUMBNAIL_SIZE.

The helper has to keep the exact behaviour. That means returning the input instance untouched when it already fits, with the comparison staying at less-than-or-equal. It also means the minimum of 1 pixel per side, so a very thin image never produces a zero dimension, and truncation instead of rounding. ImageUtils may not have this method yet, so I will add it there. I should also look for other hand-rolled copies of the same scaling and switch them over. Tests should check several cases:
- an image exactly at the limit comes back as the same object
- a landscape and a portrait image over the limit end with the longer side at the limit and the ratio kept
- an extreme aspect ratio keeps a short side of 1